When a user opens a full testimonial or home video screen, taps share, and then comes back, the embedded YouTube video no longer plays. The player is released as soon as the screen pauses. Returning to a screen that was kept alive should leave the video playable.

Right now HomeFullFragment and TestimonialFullFragment call youtube_player_view.release() in onPause, again in onStop, and again in onDestroy. Launching the share intent pauses and stops the fragment. When the user returns, the fragment and its view are still there, but the player has already been torn down. I could re-create or re-initialize the player in onResume, but that means rebuilding state the view already holds. The simpler fix is to release the player when the view itself goes away. So I'll drop onPause, move the onStop release into onDestroyView, and keep onDestroy as a second release. I also need to update the HomeFullFragment javadoc, which currently says the player is released on pause.

Tests should pin down the round trip. In both VideoJobsTest, after the share intent, and PagesTest, on the testimonial screen, I'll use leaveAndReturn on the activity and then assert playerAlive on youtube_player_view. One edge case needs a look: calling release twice, from onDestroyView and then onDestroy, probably has to be harmless.